The ball class uses names that make it hard to read. Its size fields carry an unexplained "vbt" prefix, the constructor's size parameters use a matching "bt" prefix, and the state-update parameter is capitalised like a type and called a volume level, although it is really whatever level the player produces. Please give these plain, conventional names so the class is easier to follow and maintain. The public getters, the constructor's argument order and how the ball moves, bounces and changes state should stay as they are.

The ball keeps its size in `vbtWidth` and `vbtHeight`. They are set in the constructor from `btWidth` and `btHeight`, returned by `getWidth` and `getHeight`, and used as padding in `placeInZone`, in the right and bottom wall checks of the movement code, and in `overlaps`. The meaning of the prefix is unclear, and nothing else in the class uses it. `updateState` takes `VolumeLevel`, which is capitalised against Java convention. It is compared with `threshold` once state 1 has waited through its timer: above the threshold the ball goes to state 3, otherwise to state 2.

The fix is naming only. I'll rename the fields to `width` and `height`. Since the getters are already `getWidth` and `getHeight`, this is the natural choice. The constructor parameters become `widthParam` and `heightParam`, matching the existing `speedParam`, `minXParam` and similar. That also avoids shadowing the fields, so the assignments don't need `this.`. The update parameter becomes `playerLevel`, and I'll reword its doc comment to say "the player's level" instead of "the volume". I'm leaving the getters' names and the constructor's parameter order alone, because callers depend on them. An IDE-style rename keeps every use in step.

The order of work in the constructor stays the same. `placeInZone` is still called before the size and bounds are assigned. The existing comment says that first placement sees min and max as zero. The size fields are also still zero at that point. I'm not changing that ordering here, only the names it reads.

`overlaps` needs care. Its own parameters are already called `width` and `height`, for the rectangle being tested. Once the fields take those same names, every unqualified `width` and `height` inside the method refers to the parameter. The old code used `vbtWidth` and `vbtHeight` for the ball's extent, so they were unambiguous. After the rename, the terms `posX + width` and `posY + height` in that expression need a close look. They may now read the rectangle's size instead of the ball's, unless the field is qualified or the parameters are renamed. The same check applies to any other method that declares locals with these names. Where a method has no such local, as in `placeInZone` and the wall checks, the plain names resolve to the fields and the arithmetic is unchanged.

Outside this class, nothing should need editing. The constructor keeps its arity and order, and the getters keep their names. Positional arguments to `updateState` don't care about the parameter name. It's still worth searching for any reflective or serialised use of the old field names, which would probably be unusual here.

Tests should pin down that the renames don't change behaviour. `getWidth` and `getHeight` should return the constructor's size arguments. `updateState` should move 0 to 1, hold state 1 for its waiting calls, then choose 3 when the level is strictly greater than `threshold` and 2 when it is equal or lower. `overlaps` needs a case where the ball's size differs clearly from the queried rectangle's size. Touching edges should count as overlapping, and a rectangle just past the ball's right or bottom edge should be a miss. That case is exactly what would catch a mix-up between the ball's dimensions and the rectangle's.